The search screen builds its engine tabs by passing bare numbers (1 and 6) into SearchFragment to mean "Jamendo" and "YouTube". These source numbers are repeated across the search fragment, the Jamendo client and the downloader. That makes it hard to tell which engine a tab uses and easy to get them out of sync. The tab setup should say which source each tab searches, with no change in behaviour.

In SearchActivity the fragment list depends on VIP status, the ad config, the YT flag, version support and MainActivity.currentMode == 10. Each branch calls SearchFragment.newInstance with a literal 1 or 6. Nothing explains those numbers except that SearchFragment compares searchType against the same values. JamApi sets channel = 1, and FileDownloadHelper checks channel == 6. Someone editing one site cannot see the link to the others. I want the channel meanings spelled out as named constants on SongBean, such as TYPE_JAMENDO and TYPE_YT, since SongBean.channel is the field that carries them. A separate enum would force changes to the int-based newInstance and the stored channel values, so I'm not doing that.

The constants must hold exactly 1 and 6, and the ones for the other search types (archive, freemp3, juices) must hold the values SearchFragment compares against today, so saved or passed values still match. In this file only the literals change. The branch structure, the order of tabs (YouTube before Jamendo where both appear) and the tab titles stay as they are. I'm also replacing the other magic numbers in the same pass: the FileDownloadStatus codes in FileDownloadHelper, -1 for MATCH_PARENT in the download dialog, and -0x1 for Color.WHITE in SearchFragment. A test should assert the constant values and check that each config branch still produces the same fragment types in the same order.